The alarm broadcast receiver has local names with a stray "2" on the end: the incoming intent in its entry point and the record id read from the alarm intent. These suffixes hint at a second intent or id that does not exist. That makes it harder to see which intent is being read and which is being forwarded to the notification. I want these names to read plainly, with no change in behaviour. Extra keys, log output and the order of the two reschedule calls should all stay exactly as they are.

Today `onReceive` takes its intent as `intent2`. It routes on the action: "receiver.START_ALARM_RECEIVER" goes to `handleStartAlarm`, and boot completion calls `AppHelper.scheduleNextAlarm()`. Inside `handleStartAlarm` the parameter is already called `intent`. The id it reads from "KEY_ID" sits in `infoUid2`, which is copied into a new Intent built from the "action2" extra. The table and `OperationMode.CHECK` go in with it, the notification is sent with id 1023, and then `AppHelper.rescheduleRepeatingAlarm` is called. The "2" suffixes add nothing and clash with the handler's own naming. The only other intent in play is the local `i`.

I'm renaming only local and parameter names: `intent2` becomes `intent` and `infoUid2` becomes `infoUid`. Parameter names are not part of the override signature, so `onReceive` still overrides `BroadcastReceiver` correctly. I'm not touching any string. "action2", "KEY_ID" and "activity.record_table" are extra keys that the code scheduling these alarms probably relies on, so renaming them would quietly break delivery. I'm also leaving the log text "infoUid2=" as it is, so the log output does not change. Only the variable it prints is renamed.

The names are local to the two methods, so nothing else in the project needs to change. A test should confirm behaviour is unchanged. For a start-alarm intent, the forwarded intent should carry the same "KEY_ID" and table values with operation CHECK. `rescheduleRepeatingAlarm` should receive that same id and table. A boot-completed intent should still lead to `scheduleNextAlarm`.